Several getters in the renderer view model store a converted value in a local variable only to return it on the next line. The same redundant pattern appears in layout and UI helpers. This clutter should go, so the methods read directly, while what they return stays exactly the same.

In RendererViewModel2, getResamplingBitDepth reads the renderer's resampling bit depth from AppSettings and converts it with BitDepthSelection.fromValue. getDsd2PcmMode does the same through DopMode.fromValue. Each one assigns the converted value to a local (result, mode) and then returns that local. The temporary does nothing: there is no logging, no null check and no second use. Returning the fromValue call directly gives the same behaviour and is easier to read. I'm keeping the local AppSettings lookups, since they make the single expression readable and don't change anything.

The same cleanup applies to LayoutCompat.createStaticLayout and UiUtils.getItemTitle. In those methods the layout and result variables go away, so no declarations are left unused. That matters most for getItemTitle, which still keeps label. No behaviour changes. Any existing tests that check what these getters return for given stored values should still pass unchanged, and the code must still compile without unused-variable warnings.